The base activity's helpers are being renamed across the app: the loading indicator, toasts, page switching to the order list, and the application handle now go by new names. VolvoChangeCardAccountActivity still calls the old ones (showLoadingView/dissLoadingView, showLongToast, switchPage with getSwitchOrderListIntent, mApplication), so it will stop compiling once the base class drops them. Bring this screen in line with the sibling edit-car screens so it builds against the renamed API. Order submission, the view-order button and the help popup should behave as they do today.

This activity extends BaseMvpActivity and leans on several of its helpers. In submitVolvoChangeCardOrder it shows a loading view before calling VolvoChangeCardApi and hides it in both onSuccess and onFailure. On success it shows a long toast with errorInfo.errorInfo when errorCode is non-zero or the body is null, and otherwise starts VolvoSubmitSuccessActivity. On failure it shows the fixed "获取数据失败，请稍后重试！" text. The dialog's click handler dismisses the dialog and switches to MainActivity's order list intent with index 0. showHelpView builds a popup from mApplication. All of these names are going away in the base and in MainActivity.

The sibling screens (VolvoEditCarActivity, ChinaMobileEditCarActivity) already move to launch(MainActivity.orderListIntent(...)) and pass app to PopupUtil.createPopup, so I make the same mapping here. I also use showLoadingDialog/hideLoadingDialog and showToast. I considered keeping deprecated aliases in the base class instead of touching every caller. That would leave two names for each helper, though, and the other activities are already being migrated, so I rename the calls directly.

One thing to check is that showToast gives a duration users can live with. The old call was explicitly the long variant, and server error text may be long, so I should look at how showToast is defined. Hiding the loading indicator must still happen first on both callback paths, and it does. A test should submit an order and assert three things: the dialog hides and the success activity starts on errorCode 0 with a body; the server message is toasted on a non-zero code or a null body; and the fixed failure text appears on network failure. The view-order button should still land on the order list tab.